The overlay and widget view classes are indented with tabs, while the rest of the codebase is expected to use four-space indentation. This mixed style makes files look inconsistent across editors, produces noisy diffs when someone's IDE reformats a file, and makes reviews harder. The wanted outcome is to convert these classes, including BaseAppView and the touch widget base class, to four-space indentation with no change in behaviour. Touch handling, overlay attachment and removal, and the abstract hooks subclasses implement must all work exactly as before.

BaseAppView is a RelativeLayout subclass. Its constructor inflates the given layout into itself, calls init(), sets the gravity on the shared SlideOverlayService.layoutParams, adds itself to the WindowManager, and then hides itself with super.setVisibility(GONE). removeOverlayView() detaches it and catches IllegalArgumentException. onTouchEvent dispatches down, move and up events to abstract hooks and returns isOverlayVisible(). The logic is fine. The only problem is that every line is indented with tabs, which clashes with the four-space convention the project wants.

I am doing a pure whitespace conversion: each tab becomes four spaces, and the nesting levels stay exactly as they are. I am not going to tidy anything while I'm in here. The notificationId parameter is unused, and the constructor writes to a static shared layoutParams object. Both could be touched, but mixing semantic edits into a reformat would hide them from review, so they stay untouched.

The same treatment goes to the sibling classes that carry the same tab style. TouchWidgetBase is one: its GestureDetector field, its longPressed flag and the switch that skips move and up events after a long press keep their exact structure, with only the indentation changed. Other overlay and widget classes probably need the same conversion, and I'll check the remaining files for stray tabs so the codebase ends up consistent. Two details need care. Continuation lines and the case labels inside the switch must keep their relative depth. No trailing whitespace or blank-line changes should sneak in, so a whitespace-ignoring comparison comes out empty.

There is no new behaviour to test. The useful check is that the project still compiles and that any existing touch or overlay tests pass unchanged. Running a diff with whitespace ignored should report no differences for these files. A grep for tab characters across the converted sources confirms the conversion is complete.